SignalingStateLoader and RemoteOfferHandler are typed as suspend functions over an unclear `Scope` type, not a real coroutine scope. So callers such as tests in `runBlocking` cannot just pass their scope. Both should take a standard kotlinx CoroutineScope so they can be invoked directly and tested.

Today SignalingStateLoader implements suspend (Scope) -> PeerConnection.SignalingState?. Its invoke ignores the scope and reads room.z, then transport.connection(), then signalingState(), returning null if either step is null. RemoteOfferHandler has the same `Scope` parameter. The `Scope` type is unclear. It is not kotlinx's CoroutineScope, so code running inside runBlocking cannot pass `this`. I'll switch both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I could wrap or adapt `Scope` instead, but the body never uses the scope, so the standard type is the simplest fit. Anything else built on `Scope` probably needs the same look.

The logic itself stays the same. A test should pin down three things. A connection set to HAVE_LOCAL_OFFER is reported as HAVE_LOCAL_OFFER. A room with no transport returns null. A transport whose connection is null also returns null. All of these are invoked with the runBlocking scope.